The rectification details screen breaks when a voice attachment's file name has no "-" in it. Processing the attachment list throws instead of continuing. Such files should still be handled, with the missing display name left blank, so one odd file name doesn't break the whole details view.

The loop over FileNames takes each name and immediately does name.split("-")[1] to get realName. It does this before checking whether the file already sits in AppConstants.DWR_VOICE_DIR. A name with no "-" makes split return a single-element array, so index 1 throws. That aborts the method, so none of the attachments after it get processed. The comment above the loop even records this as a precondition, so the precondition is the thing to drop. The simplest fix is to split once, keep the parts, and take parts[1] only when there are at least two parts, otherwise use null.

Using null rather than the whole name is a choice I still need to check against showCheckDetails. I believe it shows a null name as blank, but that is an inference. I'll update the comment to say so.

Edge cases: a name with several dashes still takes the second segment, as before. A name starting with "-" gives an empty first part and still works. FileNames and voiceDownLoad2Id must stay parallel, and the loop is unchanged apart from realName, so that invariant still holds.

A test should feed a name with no dash and assert that nothing throws, that the file still lands in the proper list, and that its name is null.